The back-to-top button and the video play icon now come with a text label beside them. Every screen has to show and hide the icon and its label separately, so the two can drift out of step. A screen that forgets the label leaves stray text behind. The icon and its label should always appear and disappear together, on every screen that uses them, with no label handling left in screen code.

Today, in SgLeagueActivity and in similar screens, each visibility change touches two views. One is the iv_back_top ImageView. The other is a separately injected tv_back_top_word view. The play icon and tv_play_icon_word in the shop activities work the same way. The label is only there because it sits next to the icon, so hiding them one by one is redundant and fragile. I'm assuming that in the layouts the icon and its word probably share one wrapping container. That container then is the real unit to toggle. I'll call setVisibility on img_back_top.getParent(), cast to View, and drop the word fields and their @ViewInject and findViewById lookups.

I could have given the container its own id and injected it. But going through getParent() needs no new id, and it stays tied to the icon that keeps the click listener. The edge case is that this only works if every layout really wraps both views in one parent that holds nothing else. Otherwise some unrelated view gets hidden. So the layout files for each screen still need a look. The scroll thresholds stay as they are: scrollY < 500 hides the button here, and ShopActivityGoodsAty uses scrollY > 500 to show it. A test should check that the icon and its label are hidden together below the threshold and shown together above it.